The interface that the device list fragment uses to talk to its screen's view model is named PermissionListener. The name is misleading, because the interface covers refresh ticks, the remove dialog, and tap, hold and record-button actions, not permissions. Likewise, the helper PermissionUtils.isStoragePermissionGranted actually reports whether the location service is on. Both should carry names that say what they do, so readers aren't misled.

DeviceListFragment reads a view-model class from the "viewModelClassKey" argument, or from the DeviceListHost activity when there are no arguments. It obtains that view model through ViewModelProvider and casts it to PermissionListener. That interface's own doc comment describes it as what the device list asks of its screen's view model: when to refresh, the remove dialog, and what taps, holds and record buttons do. Nothing in it concerns permissions, so the name misdirects anyone reading the fragment or DeviceListActivityViewModel. The same problem shows up in PermissionUtils.isStoragePermissionGranted. It checks LocationManager.isLocationEnabled, returning true when the manager is null or the SDK is below P, yet it is named as a storage-permission check.

I'm choosing a pure rename rather than splitting or reshaping the interface, because the contract itself is fine and only its name is wrong. The interface becomes DeviceListModel. The fragment's import, field type, cast and class comment all change with it, and DeviceListActivityViewModel's import and implements clause follow. Any other implementers probably need a look too. The helper becomes isLocationServiceEnabled, and its one caller updates. I'll leave the storagePermissionNeededLive event name alone in this pass. Behaviour must not change: the same view model class is resolved, and the location alert fires under the same conditions. Compiling and running existing tests is the main check. A test could pin down that a null LocationManager or a pre-P SDK still reports the service as enabled.